The ChoicenessQueryPage loading listener still implements the old ListCallback.OnLoadingListener from the list library. The rest of the app is moving to one shared loading-listener contract. This page should follow so that its refresh and load-more callbacks keep compiling and firing through the current list component.

The page's inner class ChoicenessLoadingListener implements ListCallback.OnLoadingListener and overrides onLoading(boolean isRefresh). Across the project, pages are dropping a scatter of listener types: ListCallback, LoadingListView, LoadingListeners, HeaderRefresh, LoadingCallbacks, LoadingView, and a standalone OnLoadingListener. They are all being pointed at the nested BaseRecyclerViewAdapter.OnLoadingListener, and callback names such as onRefresh or onLoad become onLoading. Here the method is already called onLoading with a single boolean, so I only need to swap the import and the implemented interface. The body and its refresh-versus-load-more handling stay as they are.

I could keep the old ListCallback import alongside the new one, but unifying on a single contract is the point. I still need to check that nothing else in this file uses ListCallback, and that RefreshList accepts the new listener type when it is passed in. A compile, plus a check that pull-to-refresh and load-more still reach onLoading with the right flag, pins this down.